The HTTP error mapper for the stock-reminder (RenreZo) calls refers to the retrofit response type through an unclear alias, `x_2`, imported from `ct`. The exception model it builds uses `ApiResponse` from an `http` package. Other network code types the same values differently again, so it is hard to see that all of them mean the same retrofit response. The mapper should use the real retrofit types under their proper names, like the rest of the networking layer, so it is readable and checked by the compiler against the same types.

Today `HttpErrorMapper.mapItem` catches a retrofit `HttpException`. When `isHandledCode` accepts the code, it casts `item.response()` to `x_2<*>` and passes the result to `mapResponse`. Otherwise it rethrows the exception. The abstract `mapResponse` and both subclasses take `x_2<*>`. `ConfirmationErrorMapper` handles 400 and 404, and the other subclass handles 400, 409 and 429. The subclasses wrap the response in `RenreZoHttpException.Confirmation` or `.Registration`. Those classes currently declare `ApiResponse<*>`, a name from a different package. So whether the types line up depends on aliases that are unclear.

The fix is to type everything as `retrofit2.Response<*>`. In this file that means swapping the import and the four places where the type appears. Handled codes, dispatching and the rethrow stay exactly as they are. `RenreZoHttpException` has to move to `Response<*>` at the same time, in its constructor and in both data classes. Otherwise `mapResponse` would no longer type-check against them. The same cleanup also covers `WishListApi` and `SessionApi`, so the whole layer uses one name. Other users of the old aliases probably need a look too.

The cast on `item.response()` stays. `HttpException.response()` can be null, so the cast would fail on a null response just as it does now. I am not changing that behaviour here. A test should check that a 404 becomes `Confirmation`, that a 409 becomes `Registration`, that each carries the original `Response`, and that an unhandled code such as 500 is rethrown.